Many shared game-state fields have names that say the wrong thing, which makes the rules code hard to follow and easy to break. "wallTimer" actually counts the tiles left in the wall. "pendingTimer" and "emptySlotB" hold the state to return to from the dialog and the menu. "lastWinType" and the "meldCount" fields hold the seats in each finishing place, and several boolean flags are named after hands they do not represent. Please give these fields, and the nine-terminals check, names that match what they hold. Game behaviour must stay exactly the same.

Every one of these fields is a public static on the shared game class, and GameFlow, HudRenderer and KeyController inherit from it and use the names directly. Reading how each is written and read tells me what it really is. wallTimer starts at 70, is decremented each time a tile leaves wallTiles, and reaching 0 with no replacement draw pending ends the round in state 41, so it is a count of tiles left in the wall. pendingTimer is set from gameState in pauseState, and to 20 in claimPong, before entering state 96, so it holds the state to return to after the dialog. emptySlotB plays the same role for the menu, state 94, when the -7 key is pressed.

The booleans were the worst. hasWallEmpty is set when a self-draw win takes the last wall tile. hasAllMelds is set when the win comes while isDrawing is true, which is a kong replacement draw. hasFourKong and hasPairsOnly are the dealer and non-dealer first-draw wins, gated on wallTilesLeft being at least 66 with every discard and meld row still empty. hasFiveGap is set by checkSpecialHand when scratchWait[5] is 38 after one copy of each terminal is stripped, so it really means nine or more distinct terminals. I'll rename these isLastTileDraw, isKongReplacementWin, isHeavenlyHand, isEarthlyHand and hasNineTerminals, and rename checkSpecialHand to checkNineTerminals. hasFourCount and hasMatchOpen sit beside them, so I'll name them isLastTileRon and isFirstTurnRon. Their uses elsewhere still need a look to confirm those meanings.

The ranking fields follow the same pattern. HudRenderer's drawLevelBonus picks a seat per tier from meldCountC, meldCountB, meldCountA and then lastWinType, and the script checks treat lastWinType != 1 as failure. So these are fourth-, third-, second- and first-place seats. seatTileOrder is a two-row table seeded with seats 1 to 4 and zero points, which makes it the standings. seatPointA becomes standingIndex. meldCountD chooses which half of the nine-terminals panel is highlighted and is compared against AppController.lockedSeat on confirm, so abortChoice fits it. animFrames is set to 10 when pendingBonus is at least 8000 and to 30 when it is at least 24000, and it is grouped with three other ints, so they become shakeX, shakeY, shakeFrame and shakeFrames. emptySlotA becomes dealerChanges. I should confirm that name against where it is incremented.

I could add comments and leave the old names, but the names leak into every subclass and the comments repeat them, for example "pendingTimer 20" in claimPong's doc. A plain one-to-one rename with matching comment updates is the clearer fix. I won't add or remove any field and won't touch any logic.

I have to keep every reset exactly as it is. The full reset currently clears meldCountA through meldCountD. After renaming, that same position clears secondPlaceSeat, thirdPlaceSeat, fourthPlaceSeat and abortChoice, which are the same four variables. The smaller reset clears dealerChanges and stateBeforeMenu where it cleared emptySlotA and emptySlotB. The initialisers stay at 70, 0 and false. Apart from GameFlow, HudRenderer and KeyController, other subclasses and menu code probably read stateBeforeMenu, stateBeforeDialog and the placement seats. A full compile will catch any I miss, since the old identifiers will no longer exist.

Because this is a rename, tests should show that nothing changed. They should cover a wall that counts down from 70 and ends the round in state 41 at zero. They should check that pauseState stores the current state and enters 96. They should check the 8000 and 24000 thresholds that give 10 and 30 shake frames. And they should check that a fourteen-tile hand with nine distinct terminals sets hasNineTerminals, while one with eight does not.